LauncherSettings is dropping its old accessor names for clearer ones, and the notification badge accessor is being renamed. The settings reset still reads the badge flag through the old name, so it no longer compiles. It has to keep preserving the user's badge choice across a reset.

SettingsResetRunnable reads a few values before clearing preferences and writes them back afterwards. These are the contacts-search flag, the badge flag, and the stored latitude and longitude. The comment warns that reordering those steps would lose them. The badge flag is read with LauncherSettings.getInstance().isBadgeEnabled(). The accessor now goes by isNotificationsBadgeEnabled, and SettingsActivity and Home switch to that name for the same check. I could keep a deprecated alias for the old name, but that leaves two spellings for one setting. Updating the caller is simpler and matches the other call sites.

I only change the method name. The read stays before clear() and the local stays isBadgeEnabled, so the write-back further down is untouched. I should still look at how that write-back stores the flag in case its setter was renamed too, and grep for any remaining isBadgeEnabled callers. A test should turn badges on, run the reset, and check that the badge flag is still on afterwards. It should also check that a missing location comes back as 0, 0.